The animation tools have no real content source. The repository that the image processing view model receives is an empty class, so the intro flows cannot look up a cached intro collection or find an intro by its video URL. The tools repository should serve the cached intro collections and their intros, so those flows can work.

Today ToolsRepository is an empty class with no constructor parameters. Its own doc says the view model gets one but never reads from it. To make it useful it has to read the cached intro collections, and the collection DAO already holds those. So the repository takes a CollectionDao. It offers a lookup of a collection by id, which returns a failure when nothing is cached. It also offers a suspend lookup of an intro by video URL, which takes the first emission of observeIntroCollections, flattens the intros and matches on videoUrl. Wrapping both in Result lets callers handle a missing entry as an ordinary failure rather than a crash. That matters because the flows probably go through AddIntroUseCase and consumeFreeIntro and should fail cleanly.

Every construction site now has to pass a DAO. In SwitchingProvider it comes from the lazily provided database, and this test builds the view model with database.collectionDao(). Other call sites still need a look. A test should pin down a few cases: an uncached collection id gives a failure, an unknown intro URL gives a failure, and a known URL returns the matching intro.